When the activity is recreated, for example after a rotation or after the system restores it, it re-processes the intent it was originally launched with. As a result the app-update notification sends the user to the store again. Each intent, whether the launch intent or a new one, should trigger that redirect only once.

On every resume, onResume in BaseActivity checks the current intent. For anything other than SplashActivity, it redirects to the store when WristifyUtil.isAppUpdateNotification matches the extras. The comment says the intent is cleared afterwards so this happens once per intent. The trouble is that a recreated activity gets its original launch intent back from the system, so after a configuration change or a process restore the same update notification is handled a second time. Clearing the intent cannot survive recreation.

I'm adding a boolean to BaseActivity that records whether the current intent has already been handled. In onCreate it starts as true whenever savedInstanceState is non-null, because a restored activity has already seen its launch intent. onNewIntent resets it to false after setIntent, so a fresh notification still gets processed. onResume then also requires the flag to be false. I'd rather use savedInstanceState than persist the flag in the bundle, since any restored instance already handled its launch intent. One thing still needs a look: where the handled path ends inside the block, I probably need to set the flag to true there too, or repeated resumes will rely only on the existing clearing. A test should check that recreating the activity does not redirect again, and that a new intent does.